ISFramework has accumulated many one-line aliases that just forward to one real helper, for example isLoadingShown, endLoading, onSceneReady, onDialogButton and the various localized-string wrappers. Callers use different names for the same action, which makes the code harder to read. The goal is one name per operation, with every caller using it.

In ISFramework, isLoadingShown only returns isLoadingVisible(), onSceneReady only calls hideLoading(), and onDialogButton and onButtonDown only call moveToPart(index). The same holds for endLoading, showWaitIndicator, hideWaitIndicator, tapTo, getLocalizedString, getMessageText, getLocalizedStringArray, getDialogString and the instance method quitApp. I plan to delete these wrappers and point callers straight at the real method. That is better than keeping them as deprecated aliases, because aliases would keep the two-names problem alive. In GameScene this means load() checks isLoadingVisible(), the end of setup calls hideLoading(), and the dialogbutton_hit0 "UP" handler calls moveToPart(i).

Behaviour should not change, since every wrapper is a direct forward. The risk is a caller I miss, but a missed caller will fail to compile, so nothing slips through at runtime. GuildQuestMenu, LotteryPartyScreen, IslandConnectScene and the other callers need the same substitutions. A test only needs to confirm that the loading indicator is hidden after GameScene loads and that dialog button taps still consume the touch at that part's position.